This runnable does not compile against the public AndroidX libraries. It refers to an inner activity-result registry class with an unclear name and reads a static field from it. It uses a profile-installer writer through a field and method whose names are unclear. It also calls a RecyclerView layout-manager method by an unclear one-letter name. The runnable's real jobs still need to build and work the same way: dispatching activity results, the touch-delegate growth and the snap scroll. It should rely only on documented public APIs, so the module builds and can be maintained.

The runnable picks its behaviour from a mode switch. Modes 2 and 3 both answer an activity-result request. Today they cast the receiver to an inner class of the activity's result registry and read a static field `c` into a local that nothing uses. Then they call `dispatchResult` on it, either with the synchronous result's value or with a cancelled result whose intent carries the send exception. Mode 4 forwards the int and the argument through `DeviceProfileWriter`'s field `c` and its method `a`. Mode 7 looks up the child to snap to with `layoutManager.E(i)`. None of these names belong to the public API, and that is why the file will not build.

For modes 2 and 3 the cast can simply be to `ActivityResultRegistry`. Both `dispatchResult` overloads in use are public on that class, so nothing needs the concrete subclass. The static read is dead, so I drop it and keep the assignment to the registry variable. In mode 7, `E(i)` is used as a lookup of the child view at an adapter position that may return null, and the public `findViewByPosition` does exactly that. The null check and the `calculateDistanceToFinalSnap` call then stay as they are.

Mode 4 has no clear public equivalent. I cannot tell what the writer's `c.a` call does, so I cannot swap it for a documented method with any confidence. I remove the case, together with the `DeviceProfileWriter` import and the inner-class import. That leaves mode 4 with no branch of its own. I still need to check what the switch does for an unmatched mode, and whether any caller creates this runnable with mode 4. A creator of that kind would need changing as well. The other dispatcher classes with the same kind of unresolvable references drop their cases in the same way.

A test should pin down three things. In mode 2, a registry receives `dispatchResult` with the request code and the synchronous value. In mode 3, the registry receives result code 0 and an intent whose action is the intent-sender request, with the exception in the send-exception extra. In mode 7, a layout manager that returns null for the position produces no scroll, and one that returns a child produces a single `scrollBy` with the snap distance.